When a web page asks for info through the bridge's getInfo(mode, title), the title it passes is dropped and never reaches the native message handler. The handler therefore can't tell which page or label the result belongs to. The title should come back with the result.

Today JavaScriptInterface.getInfo takes both mode and title, but it forwards only handler, application and mode to JSControlImpl.getInfo. Inside that method, when the network is up and the user is logged in, a request runs. Its result is packed into a Bundle on a Message from handler.obtainMessage(). "content" goes in only for code 9007. So the title is lost at the bridge. The cleanest fix is to add a final title parameter to JSControlImpl.getInfo, which the inner Runnable can capture. Then I put it in the Bundle as "title". I'd rather not stash it in a static or on the application, because that would race between overlapping calls.

I'll put "title" in for every result code, not only 9007, so handlers can always read it. The "content" rule stays the same. The bridge call in JavaScriptInterface has to pass title through. I still need to check for any other callers of the three-argument signature. A test should run getInfo with a known title and check that the handled message's data holds that same title. It should also check that "content" is present only for 9007.